The menu item view binding exposes the same two child views twice. `icon` and `menuIcon` are separate public fields holding the same ImageView, and `title` and `menuTitle` do the same for the TextView. Readers cannot tell which one is canonical, and writable-looking duplicates invite drift. There should be one stored field per view. Code that prefers the short names should still reach them, through `getIcon()` and `getTitle()`. The class should also follow the constructor and naming style now used by the sibling binding classes. Inflating and binding must behave exactly as before.

Today `CustomMenuItemBinding` has five public final fields: `rootView`, `menuIcon` and `menuTitle`, plus `icon` and `title`. The constructor takes the root, the icon and the title in that order and assigns `icon = menuIcon` and `title = menuTitle`. So the last two are pure aliases. `bind` looks up `R.id.menuIcon`, then `R.id.menuTitle`. If either is missing, it leaves the labelled block, resolves the last tried id to its resource name, and throws a NullPointerException with "Missing required view with ID: " followed by that name.

The aliases are the problem. Nothing stops a reader from assuming `icon` and `menuIcon` might differ, and every new view added to this layout would tempt someone to add a second name for it. I want the stored state to be just the root and the two children. The short names become read-only accessors, `getIcon()` returning `menuIcon` and `getTitle()` returning `menuTitle`, each marked non-null like the fields they return. That keeps the short spelling for callers who like it without a second slot that could in principle hold something else. Keeping the alias fields and marking them deprecated was the other option the code suggests. It would still leave two names stored per view, so I prefer the accessors.

I am also bringing the file in line with its siblings. `CustomComponentFilterBinding` is moving to fully qualified annotation and framework names, and `ItemActorVodDetailsBinding` now takes its first child view before the root in the constructor. I will do the same here: the constructor becomes (`menuIcon`, `rootView`, `menuTitle`), with a short doc comment warning that this differs from the field order so positional callers are not surprised. With no imports left, the `R`, `ViewBindings`, `LayoutInflater`, `View` and `ViewGroup` references must all be written out in full. That is mechanical but has to be complete or the file will not compile. `bind` builds the instance in the new order and returns it. The comment about the last looked-up id can go, since the `missingId` label and the single `id` variable already say it.

Reordering the parameters swaps an ImageView with a LinearLayout. Because the types differ, any stale positional call fails to compile rather than quietly putting the icon in the root slot. `menuTitle` stays last, so its position does not change. Callers still reading the `icon` or `title` fields will also break at compile time and need to move to the getters. I still need to search the project for both kinds of use, probably in menu adapters or custom views that construct or read this binding. The inflate overloads and the attach-to-parent branch keep their current logic, and the lookup order in `bind` stays menuIcon first, then menuTitle, so the id named in the error is unchanged for each missing-view case.

Other generated-style bindings in the same package are being edited the same way. I should confirm their callers compile too, but that belongs to those files. Here the only outward-facing changes are the new constructor order and the alias fields giving way to getters.

A test should inflate a layout containing both ids and check these things. `getRoot()` returns the inflated LinearLayout. `getIcon()` is the same instance as `menuIcon`, and `getTitle()` is the same instance as `menuTitle`. Calling `bind` on a root without `menuTitle` should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the menuTitle resource. Removing `menuIcon` should name the icon resource instead. A direct constructor call in the new order should put each argument into the matching field.